The vote selector and several other views stop compiling once the vote store and the shared image button change how they expose state. The button's enabled flag, focus fraction, hover style, text options and max width are now plain properties. The vote store's selected vote is a property, while the vote list and availability checks are ordinary functions. Every caller needs to use the new forms so the build passes, with no change to how voting, device forms or service cards behave.

In the selector, both arrow buttons' setup blocks end by calling setEnable(false) on the button, after the click handler is attached. The private setter for mSelectedIndex calls Votes.setSelectedVote(code) for the chosen vote and then enables mButtonUp only when the index is above 0 and mButtonDown only when it is below the last index. onVotesUpdated reads Votes.votes, and the attach path checks Votes.isAvailable as a property before adding the progress bar. Those call forms no longer match the store and button declarations, so this file fails to compile along with the others that touch them.

The fix is to follow the declarations as they now stand, not to add shims. The button gets assignments to enable, and the store gets selectedVote = code. The store's list and availability become getVotes() and isAvailable() calls, and in the adapter isShowResult and isMulti become calls too. Adding setter wrappers back onto the button or the store would hide the mismatch, and it would leave two ways to do the same thing. The enable conditions, the reset to index 0 or -1 in onVotesUpdated, and the skipping of the setter when the index is unchanged all keep their exact expressions. Only the syntax around them moves.

The same sweep has to reach the other callers. In DevicesForm that means enable, darkHover, quoted, textSize, upperCase and maxWidth, plus the PinEnter listener. In ServicesCardSuspense it is focusModeFraction and enable. In V2Helper, width - 50 is probably an Int, so it needs an explicit toFloat for TextUtils.ellipsize. Other files probably still need a check. A good test is that the selector's up arrow is disabled at index 0, the down arrow at the last index, and that the selected vote code reaches the store.